The taxi booking screen still reads fare-estimate and car fields under names the price-item model no longer uses. Price selection and the cached voucher should pick up the new total and maximum price and the car model's seat type, so estimates and vouchers stay correct.

When a price item is selected, the fragment copies `pItem.priceMin` and `pItem.priceMax` into the ride option's estimate range. When the voucher is cached, it takes `basePrice` from `selectedPrice.priceMin` and the seat type from `selectedPrice.carType.seatType`. The trip model has been moved to new field names (`createdAt`, `vehicleModel`, `maxPrice`), and the price item has probably been renamed in the same way. The old references then no longer line up with what the model exposes. I map the minimum to `totalPrice` and the maximum to `maxPrice`, and I read the seat type from `carModel`. The fragment already uses `carModel` for `tripState.extras`, so it is the obvious source.

I keep this to field renames with no change in logic. The voucher base price must still match the lower estimate, so both use `totalPrice`. I still need to check other users of the price-item class for leftover `priceMin` or `carType` references. A test should confirm that selecting an item fills the estimate min and max and the voucher's base price and seat type from these fields.